The Retrofit factory for the marketplace binding implements raw javax.inject.Provider. Its sibling factories across the project are inconsistent in the same way: some raw, some typed, some on Factory. Every generated factory should declare its product type on Dagger's Factory contract, so the binding is checked at compile time.

Right now NetworkingModule_ProvideRetrofitMarketplaceFactory implements the raw javax.inject.Provider. Its fields are already typed as Provider<OkHttpClient> and Provider<String>, but those resolve to the javax type. Because the class itself is raw, nothing ties its get() to Retrofit at the type level. A caller only finds out about a wrong product through a cast at runtime. The same holds for the other NetworkingModule factories except NetworkingModule_ProvideRetrofitFactory, and for many repository and service factories.

I'll make the class implement Factory<Retrofit> and switch the Provider import to dagger.internal.Provider, so the field types resolve to Dagger's provider. I'm not just adding a generic to the javax interface, because the Factory contract is what the other files are moving to. Any callers that pass javax providers into the constructor or a create method probably need a look. A compile check that the factory's get() returns Retrofit should pin this down, and its other factory methods should be reviewed for matching signatures.